In the Frame class, the plane-intersection methods name their `Plane` argument `frame`, and the javadoc says `@param frame`. This misleads readers into thinking a `Frame` is expected. The parameter should be named for what it is, a plane, with no change in behaviour.

Today `getPlanePlaneCrossectionOnFrame(Plane frame)` passes its argument to `getPlanePlaneIntersection(Plane frame)`. That method takes the image position from `FileInfo.of(getImagePlus()).imagePositionPatient` and this frame's normal vector, then calls `getPlanePlaneIntersetion(pp, nv, frame.getCorners())`. The argument is typed `Plane`, yet it carries the same name as the enclosing class's concept. Inside a `Frame` method, `frame.getCorners()` reads as if it were this frame's own corners. The neighbouring `getPlaneUlimitedIntersection` already calls its argument `slavePlane`, so the naming is inconsistent.

I'm renaming the parameter to `plane` in both methods and fixing the `@param` tag to match. This is purely a local rename, so callers and signatures by type stay the same, and behaviour is unchanged. I'm leaving the misspelled method names (`Crossection`, `Intersetion`) alone, because renaming those would ripple out to callers. No new test is needed. Existing intersection tests, if there are any, should still pass as they are.